When you long-press an entry in the RSS list to open its link, and no installed app can handle that link, the activity currently fails instead of carrying on. A long press with no handler available should quietly do nothing, and the activity should stay usable.

handleEntryLongClick in RSSActivityBase moves the cursor to the pressed position. If column 2 holds a link, it passes the link to UrlHelper.openExternally. That probably starts an ACTION_VIEW intent directly, so when nothing resolves it, startActivity throws ActivityNotFoundException and the throw escapes the long-click listener. I could ask the package manager first whether anything resolves the intent. Wrapping the call in a try/catch is simpler and also covers the gap between checking and starting. It also leaves UrlHelper unchanged for its other callers, which I still need to look at. The existing guards stay as they are: a null cursor, a bad position or a null link still does nothing.

The test in RSSActivityBaseTest already checks that a long press starts the view intent. After that, it can turn on checkActivities(true) on the shadow application so that no activity resolves. It then long-presses the first grid item and asserts that no further activity was started and nothing was thrown.